The audio play service should not depend on an activity. Its broadcast receiver for the notification buttons and list updates is registered on an activity instead of the service, so it breaks or leaks when that activity goes away while audio keeps playing. With the screen off, finishing one item should still start the next item in the list after a short pause, reliably and on the main thread.

Right now the service registers its receiver with BroadCastUtil.registerBroadCast(activity, ...). The service's life is separate from any activity, and BroadCastUtil says the receiver must be unregistered with the same context that registered it. So the service itself should own the registration. The notification PendingIntents are ordinary system broadcasts, and a plain registerReceiver on the service context still receives them. I still need to check that the unregister call, probably in onDestroy, also passes the service and not the activity. Otherwise it throws or leaves the receiver registered.

For auto-advance, the completion path picks findNextIndex(), sets currentAudio right away so the next lookup counts from the new item, and then calls audioPlayUtil.playMusicDelyed(1500, nextMusic). I'd rather the service control the delay itself. I'll post a Runnable with a Handler on Looper.getMainLooper(), which calls playMusic(nextMusic, null) after 1500 ms on the main thread, whatever thread the completion callback comes in on. nextMusic has to become final for the anonymous class.

If the list has no next item (-1), nothing is scheduled. If the service is destroyed during the 1500 ms wait, the runnable still fires. That case needs a look.

A test should check three things. The receiver is registered on the service context. Only the next URL plays, and only after the delay. A last item triggers no playback.